The banner page transformer in the library screen names its fields, locals and comments after a "search bar" and "search badge", but the views it animates are the banner image and banner badge. Anyone reading or changing the slide-and-fade effect is misled into thinking it deals with search UI, and has to cross-check the view IDs to understand it. The names and comments should describe the banner image and badge they actually move. The animation on screen should look and behave exactly as it does now.

BannerPageTransformer is a ViewPager.PageTransformer that finds two views on each page, R.id.banner_image and R.id.banner_badge, and animates them. When a page settles at position 0 it restarts three shared animators: one sliding the image from a -50 dp offset to 0, one sliding the badge from -200 dp to 0, both over 800 ms and scaled by direction, and a 450 ms fade from 0 to 1 on both views. When a page sits exactly one step away it is made transparent and pushed back to its start offset times direction, so it animates in again when it next settles.

Every identifier around this still says "search": searchBarOffset, searchBadgeOffset, searchBarAnimator, searchBadgeAnimator, and the locals searchBar and searchBadge that hold the results of findViewById on the banner IDs. The class comment says it slides in "the search bar and badge", and the comment on the neighbour branch talks about "the bar" at -50 dp. None of this matches the layout IDs, so the names hide what is being moved.

The fix I want is a plain rename: searchBar to bannerImage, searchBadge to bannerBadge, and the same prefix change on the offsets and animators, with the class comment and the neighbour-branch comment reworded to say "banner image" and "image". I am keeping this to names and comments only. The code suggests other tidy-ups, such as the static offset fields that every new transformer overwrites, or the shared animators that re-register listeners on each settle, but changing those alters behaviour and deserves its own change with its own reasoning. Mixing them in would make a rename hard to review.

Because the offsets are package-private statics, something else in the same package could in principle refer to searchBarOffset or searchBadgeOffset by name; I still need to search the project for those names and for the animator fields before renaming. I expect they are only used inside this class, in which case nothing else has to change. The R.id values stay the same, so the layouts are not touched.

The edge cases here are really about not changing anything by accident. The dp values -50 and -200, the 800 ms and 450 ms durations, the AccelerateDecelerateInterpolator on both slide animators, the order of removeAllUpdateListeners and cancel in each block, the 0.0001f thresholds, and the direction computation all have to come through unchanged. The per-frame read of direction inside the listeners stays as it is; I am not touching that in this step. I'll re-read the renamed anonymous listener classes carefully so that the image listener still drives the image view and the badge listener still drives the badge view, since a swapped name there would compile and quietly move the wrong view.

A test, if one is practical for this transformer, should pin the observable behaviour so the rename can be checked against it: calling transformPage with a position of exactly 1 or -1 leaves both banner views at alpha 0 with translationX equal to the -50 dp and -200 dp offsets times direction, and a page settled at 0 ends with both views at translation 0 and alpha 1 once the animators finish. The same assertions should pass before and after, which is the whole point of a rename.